`OrderLogisticsBean` reads its nested `latestNode` by calling `OrderLogisticsNodeBean.CREATOR` directly. That reference probably no longer resolves for the nested bean, so this module does not build. The logistics bean must keep restoring `latestNode` and every field after it from a parcel, as it does today.

`createFromParcel` reads a presence int first. If it is 0, `latestNode` is null. Otherwise it hands the parcel to the nested type's creator. Then it reads `lastMileMailNo`, `lastMileMailNoLink`, `lastMileMailNoTitle` and the other fields in order. The problem is the direct `OrderLogisticsNodeBean.CREATOR` reference. The nested bean's creator is probably not reachable as a Kotlin-visible member any more, which happens for example when it is generated. The sibling beans (`AddBankCardInfo`, `SKUList`, `OrderFeeBean`, `Popup`, `FreightSolution`) hit the same problem with their nested types. They switch to kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator whichever way it is declared. I'll use the same call here and add the import.

I won't switch to `readParcelable`, because it expects a class-name header and would no longer match the presence flag plus inline data that `writeToParcel` presumably writes. The read order stays exactly the same. A test should round-trip the bean with `latestNode` null and non-null, and check that the strings read after it still come back in the right positions.